On tablets, the downloading, no-elements and updating labels in the recipe categories screen come out far larger than intended instead of about a quarter bigger than their normal size. The same oversizing shows up on the other list screens. The labels should grow by exactly 1.25 times their normal size so tablet layouts stay readable and in proportion.

In CatsReceptesFragment, when R.bool.isTablet is true, the code reads getTextSize() from textviewDownloading, textviewNoElements and textviewUpdating, multiplies each by 1.25 and passes the result to the single-argument setTextSize. getTextSize() returns pixels, but the single-argument setTextSize takes scaled pixels. On any density above 1 the value is scaled a second time, so the text ends up much bigger than 1.25 times its original size. The fix is to call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which means importing android.util.TypedValue. Converting the pixel value back to sp before the call would also work, but it would need the scale factor and would be harder to read. Passing the unit explicitly states the intent plainly.

The same pattern appears in the other fragments and activities that enlarge these labels, including txtBottom in MenusActivity, so they need the same correction. A test on a tablet configuration should check that each label's getTextSize() after setup equals its default pixel size multiplied by 1.25.